The track info dialog for album screen 472457 fills its path field from the item's `path`. That is the wrong source. The dialog should show the item's `url` instead, both when tags load and in the fallback that shows only title and location. Users then see where the track actually comes from.

Right now, when a tapped track's info is posted, a callback and a runnable can fill the dialog fields. The callback in Audio472457$17 sets `infoPath` from `val$a.path`. The fallback in Audio472457$18 clears album, genre and comment, then sets `infoPath` from `val$a.path` as well. After that, both call `access$5100` to write the fields into dialog 2, and the fallback calls `showDialog(2)`. The location the dialog should report is probably the item's `url`, not `path`, so both branches need to read `url`. Its doc comment should say "title and url" to match.

I'm keeping the `infoPath` field name instead of renaming it. `info()` returns it in sixth place, and whatever reads that array still works. I still need to check whether `url` can be null or empty for some items, and how `writeInfo` displays that. A test should tap a track in both the success case and the fallback case, and check that dialog 2 shows the item's url.